Two tests in TribeMainActivityTest repeat the same six-step navigation to the tribe notice list. The steps are: agree to privacy, open home, tap "圈子", tap "更多圈子", pick the tribe cell with id t2, then tap tv_notice_more. The copies are word for word. If the route to the notice screen changes, for example a tap label, a settle time or the tribe id, both copies must be edited in step or the tests drift apart. The navigation should live in one place, and the tests should behave exactly as they do today.

Right now the test that checks the ten-notice count and aSecondPullBeforeTheFirstAnswersListsEachNoticeOnce both start with the same block. It calls Session.agreePrivacy() and TestKit.home(). It taps "圈子" and settles 2500, taps "更多圈子" and settles 1500, then uses TestKit.tapCell on the MomentRecommendTribeCell whose valueId is "t2". Last it calls tapId("tv_notice_more") and settles 1500. Each test then asserts on the TribeNoticeDetailCell count. The duplication isn't a bug, but it is a maintenance trap, and it hides what each test is really about under navigation noise.

I'll pull the block into a private static helper in the same test class. It returns the Phone, so each test starts with a single line and then goes straight to its assertions. A JUnit @Before method looks like an option, but it doesn't fit. The first test has to seed ten notices into TestKit.store() before navigating, so the navigation can't run ahead of every test body. An explicit call lets each test set up its data first and then navigate. The helper declares throws Exception, like the test methods, because the TestKit and Phone calls probably throw checked exceptions. A short comment will spell out the route (home → 圈子 → 更多圈子 → 骑行崇明 → 更多通知) so readers know which screen it lands on.

The helper must keep the order and the settle durations exactly as they are, privacy agreement included, so timing-sensitive behaviour doesn't shift. No production code changes. The existing assertions stay as the check: ten cells after seeding, and two cells both before and after the double pull. They should pass unchanged, which confirms the move is purely a restructuring.